AuthorizationModel has private fields but no way to read them or to put one together from parsed JSON. Other code needs the account type, full name, id, PIN-set flag, name, picture, time and username of an authorization. A deserializer also needs a way to build the model from JSON keys such as account_type, full_name and is_pin_set. Add read access to each value. Add a builder-style way to construct the model, where any string the JSON leaves out defaults to empty instead of null.

Today AuthorizationModel holds eight values: accountType, fullName, id, pinSet, name, picture, time and username. Its hashCode folds all of them in, but nothing outside the class can read them. I add a plain final getter for each. The boolean one is getIsPinSet rather than isPinSet, probably to match how callers name the is_pin_set field. Getters are the smallest change that lets callers use the model without touching the fields or the equality logic.

For construction, AuthorizationModel_BuilderDeserializer probably expects a nested Builder with setters named after the JSON keys: setAccount_type, setFull_name, setIs_pin_set and so on. That is why the setter names don't follow Java style. I could have had the deserializer call the constructor directly, but the constructor takes (fullName, id, name, picture, time, username, accountType, pinSet) positionally. A builder handles JSON that leaves keys out, and it keeps the argument order in one place. Each setter returns this so calls can chain. build() passes the fields in the constructor's order, and I need to check that order carefully, because swapping two strings would compile and go unnoticed.

Edge case: the string fields start as "", not null, so a key missing from the JSON gives an empty string. accountType defaults to 0 and pinSet to false. An explicit null from a setter still passes through unchanged. I still need to check that the deserializer class exists, or is generated, and points at this Builder. A test should build from JSON with every key and assert each getter returns its own value, which catches any mix-up in the order. A second test should omit the string keys and expect empty strings, 0 and false.